The wizard GUI test carries its own private copy of a recursive component-lookup helper that the shared wizard test harness already provides. Keeping two copies invites them to drift apart. The test should use the shared lookup so all wizard tests find components the same way.

FWToolWizardTest has a private static generic method, all(Container, Class<T>). It walks every child of the root and collects the ones that are instances of the requested type. It recurses into any child that is itself a Container and returns a fresh ArrayList. WizardHarness in com.obmenix.microlink.fwtool appears to offer a static all with the same purpose. The duplication is the only issue. I'll drop the local copy and static-import WizardHarness.all, so the existing call sites compile unchanged and the test contains no lookup logic of its own.

I still need to check that the harness method has a compatible signature and return type. It should also match the traversal: a depth-first walk that matches a component and still descends into it, and that includes nested panels. If it differs, for example by skipping the root's own containers or by deduplicating, assertions about component counts could shift. Imports such as Component, Container and List may become unused and should be tidied if so. No new test is needed. The existing wizard tests passing unchanged is the check that the shared helper behaves identically.